FeedService still sets up its feed manager as the separate DbFeedManager. The feedsync repository, which reads feeds from the local store and runs at most one background load at a time, should serve that role instead. It should also satisfy the app's main feed repository contract, so the service uses one local-store path.

Right now FeedService's init builds a ChainedDownloader, wraps it in a FeedLoader for feedRepository, and then creates a DbFeedManager for feedManager. The feedsync FeedRepository class does the same local-store job and keeps a single FeedLoadTask, but it implements FeedProvider rather than the feed package's FeedRepository interface. That leaves the service on a separate class and the repository on a different contract. I am switching the feedsync class to implement feed.FeedRepository and having FeedService build it for feedManager.

FeedService already imports feed.FeedRepository for the loader field, so I will fully qualify the feedsync class rather than import it. Renaming one of them would spread further. The DbFeedManager import goes away. I still need to check that feedManager's declared type accepts the feedsync class, and that nothing else depends on DbFeedManager or on FeedProvider being implemented. A test should check that after init, feedManager is the feedsync repository and that a second load request does not start a second background task.